The sync settings screen tells its caller that local content was wiped by returning a bare number, 100, as its result code. The meaning lives only in a comment, so the sender and receiver can drift apart. The caller's own named value for "data cleared" should be used instead, making the contract explicit.

Today the confirm handler of the clear-data dialog in SyncSettingsActivity deletes the main database through DatabaseManager, logs, calls setResult(100) and finishes. The only thing tying 100 to "content was wiped" is the comment above it. The receiving side, probably MainActivity, has to compare against the same literal. If either side changes the number, the wipe signal is silently lost and nothing flags it.

I'll point the result at MainActivity.RESULT_CLEAR_DATA and import MainActivity. I still need to confirm that this constant exists there and equals 100, so the value the caller sees stays the same. I'm not declaring a local constant, because that would just duplicate the literal; the receiver should own the definition. I'll update the comment to name the constant. A test should check that confirming the dialog finishes the activity with a result code equal to MainActivity.RESULT_CLEAR_DATA.